Every command handler in the mod reads the source position into x, y and z and computes a facing Direction, and then never uses any of them. This is dead code that costs lookups on each run, can trigger unused-variable warnings and misleads readers. The handlers should do only the work their procedures actually need.

In EstablecerTimepoDeGeneracioAleatoriaCommand the executes lambda reads x, y and z from the source position and sets a Direction that starts at DOWN and becomes entity.m_6350_() when an entity exists. The only call is EstablecerTiempoDeGeneracionAleatoriaPProcedure.execute(world, arguments), so none of those values reach anything. The same template appears in the other command classes: MostrarMuertes, MostrarEstadisticasPoderes, MostrarNombre and the rest. Each passes only some of world, arguments and entity.

I'll drop the coordinate reads, the direction block and the unused Direction import. I'm keeping the entity lookup and the FakePlayerFactory fallback for a null source entity on a ServerLevel, even where the procedure never takes entity, as in this file. Removing it is a separate decision that changes what happens at runtime, and this cleanup should not change behaviour. The permission check, the argument parsing and the constant return 0 stay as they are. A check should confirm that each command still compiles and still runs its procedure with the same parameters, both from a player and from a source with no entity.